The analytics helper AnalyticsEvents goes by a second name, AnalyticsReporter, through an import alias in the native ad player recovery code and the HTTP fetcher. Searches for its real name miss these call sites. Every caller should use the real name, and the recorded events must not change.

Today NativeAdPlayerRecovery imports unnamed.AnalyticsEvents under the alias AnalyticsReporter. It calls AnalyticsReporter.logTiming for "native_ad_player_recovery_failure_time" and "native_ad_player_recovery_success_time". HttpFetcher does the same with report. The doc comment on the AnalyticsEvents object even names both files as users of the alias. I drop the alias import and call AnalyticsEvents.logTiming directly. The named arguments, event names and durations stay exactly as they are. I don't rename the object to AnalyticsReporter, because that would touch every other caller just to make two files match.

I still need to check that AnalyticsEvents resolves once the import is gone. It probably sits in the same package as these files, or its package changes elsewhere in the same set of edits. Otherwise the files need a plain, unaliased import. HttpFetcher changes the same way, and the doc comment drops its mention of the alias. A compile check covers most of this. A test should confirm that recovery success and failure still log their timing events under the same names, with the same analytics logger.